Two scene features misbehave. The sky thunder scene cannot be relied on to start when the device's external storage is unmounted. It should still start and run, just without its pictures, rather than fail or crash. The dots effect also mishandles sloped edges. A point lying exactly on a shallow edge is not reported as zero distance from it. A dot resting just outside a shape should be drawn back toward the edge, but it should never jump past that edge in a single tick. Both problems show up as visible glitches, and each needs a regression test.

The dots effect starts in Segment. For a sloped segment, the constructor insets both endpoints by DEADZONE on x and by DEADZONE on y, choosing the signs by slope. That only keeps the inset ends on the line when the slope is exactly ±1. On a shallow edge such as (0,0)→(100,50), moving each end by the same amount on both axes pushes the adjusted endpoints off the line. The distance computed from them is then wrong: a point that lies on the edge, like (20,10), is not its own closest point.

The fix is to split DEADZONE between the axes using the components of the unit vector `u`, which is already computed there. With dX = DEADZONE·|u.x| and dY = DEADZONE·|u.y|, the inset moves along the segment whatever the slope, and the existing sign logic for each slope and direction stays as it is. A fixed fudge factor, such as dividing by √2, would only be correct at 45°, so I'm using the unit vector instead. The horizontal and vertical cases have their own branches and are not affected.

The dot pull-back is the other half. A dot at rest 2 px outside a square should end one tick strictly between the edge and where it started. I still need to check in Dot, and in how SwarmSurface drives a tick, whether the pull is sized against the distance left to the edge. It probably currently overshoots, or is thrown off by the skewed segment distance. The test pins this down: a `Prism(0,100,0,100)`, a dot at (50,102) with zero velocity, a seeded Random, one `handleWorldTimeIncremented`, and then a check that 100 < y < 102. The same test also asserts that `getDistanceTo` on the shallow segment is zero within 0.01.

For the sky scene, SkyThunderRenderManager probably reads its pictures from external storage on start and does not cope with storage being missing. It needs to skip the pictures and carry on. The test uses ShadowEnvironment to set MEDIA_UNMOUNTED after launching the activity. It then builds the manager with NEW_YORK and null options, gives it a 320×470 bitmap surface, starts it, asserts `getIsSceneRunning`, and stops it so no render thread is left running.

Stopping and restarting scenes also depends on SceneRenderManager. At the moment `startScene` kills the old thread without clearing `mIsSceneRunning`, so the old loop may never see that it should stop. I'll clear the flag before `kill()`, as `stopScene` does, and make the flag volatile so the render thread sees the change. That gets its own test in the builtin-scene tests, along with bolt-branch and bug-speed checks that belong to neighbouring fixes. The new tests here need imports for Paint, Environment, ShadowEnvironment, Random and the dots classes.